The only test that reaches the profile screen today, the store test, does its own sign-in and waits on the credits view, with findViewById/TextView casts written out at each use. New profile tests, covering loading, avatars, moods, link mode and leaving the screen, need that same setup plus a default avatar to seed the fake server. Without shared pieces each test repeats fragile boilerplate, and the profile suites stay hard to write and read.

The base test class seeds bundled items by running MainActivity and offers start, signIn, click and waitFor. The store test signs alice in as "1001" itself, starts ProfileActivity and waits until the credits TextView reads exactly "100". It repeats that cast-and-compare again for the purchase screen. The upcoming profile tests need the same entry point many times, and most need avatars made of default parts. Copying the sequence into each one would spread the casting and the hard-coded credit value everywhere.

I'll add an openProfile helper to the base class that seeds items, signs alice in, starts the profile and waits until the credits text is non-empty. I'm waiting on non-empty rather than "100" so a test can change the balance and still use it. Tests that care about the amount can assert "100" themselves. I'll also add a static text(activity, id) reader and defaultParts, which fills 15 slots from LBAvatarView.getDefaultSvgIDWithBodyPart so that tests can change one slot, such as the top. The store test then uses these helpers. Its wait on the purchase screen still checks for "100" where that value matters.